The advanced card query screen converts its min/max balance input to fen with NumberUtil.yuan2fen and then narrows the result with an extra toInt() before sending it. yuan2fen should already give fen as an Int, so the screen should send it as-is, without the redundant narrowing step, as the other balance search screens should too.

Today, when etMinBalance or etMaxBalance has non-blank text, CardAdvQueryActivity calls NumberUtil.yuan2fen on it and calls toInt() on the result before putting "minBalance" or "maxBalance" on the intent. The comment says the result is narrowed to Int before sending. I expect yuan2fen to return fen as an Int, which would make that call redundant. I still need to check its signature in NumberUtil to confirm. EcardQueryActivity, SmsCardSearchFragment and SmsECardSearchFragment use the same pattern, so I am changing all four together. I am dropping the call, not keeping it as a harmless no-op, so nothing suggests the value needs narrowing.

The main risk is the putExtra overload. If yuan2fen actually returns anything other than Int, the extra would be stored as a different type. A receiver that reads it with getIntExtra would then quietly get its default value. So the return type must really be Int. Blank fields still leave the extra out. A test should pin down that a filled balance arrives as an Int extra holding the fen amount.